Ntwrk.isEnabled returns false on devices connected over 5G (NR) mobile data, and also over TD-SCDMA or IWLAN. This makes the app treat fast modern connections as unusable. Those network types should count as enabled, just as LTE and HSPA+ already do.

When the active network is TYPE_MOBILE, isEnabled switches on the TelephonyManager subtype. It returns true for an explicit list of fast subtypes, HSPAP being among them, and falls to `default: return false` for everything else. NETWORK_TYPE_NR, TD_SCDMA and IWLAN are not in that list, so they land in the default branch. 5G devices are therefore reported as not enabled. Inverting the switch into a deny-list of slow types would change behaviour for any unknown future subtype, so I am keeping the allow-list and adding the three missing cases to it. These constants need a recent enough compile SDK. I should probably confirm that the build targets one.

In the test, I'll put an NR connection next to the existing LTE check and assert that isEnabled is true. The EDGE case that follows should still return true for isConnected and false for isEnabled, which pins down that the default branch still rejects slow types.